The event-dispatch API has moved off its holder objects and typed interfaces. `EventFlows.createSimple` and similar object-scoped helpers are gone, and `AsyncProcessor` no longer takes type parameters: it now receives a plain `Event` and `ParametersSource`. The DI module that wires the settings service starter and the VPN-disconnect action still uses the old forms, so it no longer fits the dispatch library. Update it so both dispatchers are built the new way and behave as before.

In `ApiModule`, `SettingsServiceFactory` and `ActionFactory` each build a `Dispatcher` through `EventFlows.createSimple` with a named `action =` argument. The private `ActionHandler` implements `AsyncProcessor<DisconnectVpnService, FragmentHostConfig>`, and both `process` and `invoke` forward to `handle`. The dispatch package now exposes `createSimple` as a top-level function, and `AsyncProcessor` is untyped. So the generic supertype and the typed overrides no longer match anything, and the code won't build. I import `createSimple` directly and pass the processor by position rather than by the old parameter name. `ActionHandler` becomes a plain `AsyncProcessor`. `process(event: Event, parameters: ParametersSource)` and `invoke(action: Any?, holder: Any?): Any?` each cast to `DisconnectVpnService` and `FragmentHostConfig` and then call `handle`. That matches what the toast and share handlers do under the same API.

I could make `handle` itself take the loose types, but the typed body is easier to read, so I keep it and cast only at the entry points. One edge case: a mismatched event or parameter source now fails with a `ClassCastException` at runtime rather than at compile time. `invoke` returns whatever `handle` returns, which is `Unit`. A test should check that both `process` and `invoke` reach `handle` with a `DisconnectVpnService` and a `FragmentHostConfig`, and that the settings dispatcher still wraps the `ServiceStarter` taken from the scope.